Plant types are identified by bare integers scattered through the code: 0 for vegetable, 1 for herb, 2 for fruit, 3 for custom plant and 4 for flower. The plant list fragment, the favourites screen, the plant repository and the companion service each switch on these literals, often with a comment restating the mapping. That makes the code hard to read and easy to get wrong, since a mistyped number compiles fine. Every place that branches on plant type should refer to the types by name. Behaviour should not change.

In PlantsFragment, three switches on plantType use the literals 0, 1, 2 and 4. The first is in getImageResource. The second is in onViewCreated, which reads the saved selected position from PrefsUtil. The third is in the method that writes mActivatedPosition back. Type 3, the custom plant, has no case in any of them, so it falls to default in getImageResource, leaves position at INVALID_POSITION in onViewCreated, as the existing comment says, and stores nothing in the third. The numbers mean nothing unless you already know the mapping, which only appears in comments in other classes. The same literals sit in FavouriteFragment, PlantRepository and CompanionServiceImpl.

My plan is to use the compile-time int constants in the shared Constants utility class: VEGETABLE_TYPE, HERB_TYPE, FRUIT_TYPE, CUSTOM_PLANT_TYPE and FLOWER_TYPE. I then replace each literal with its constant. I would rather not use an enum here. The type comes in as an int from PlantRequest, from Plant.getPlantType() and from the fragment arguments, and it is probably persisted or passed in bundles. Switching to an enum would spread across far more code than this clean-up needs. The constants must be static final and set directly to literals, or Java will not accept them as case labels. That applies to the colon-style switches and to the arrow-style switches in PlantRepository.

The values have to stay exactly 0, 1, 2, 3 and 4. Stored preferences and remote data probably depend on them, so this must be a pure rename. In PlantsFragment I am careful not to add a CUSTOM_PLANT_TYPE case where none exists, so custom plants keep the default image and get no restored position. The explanatory comments in the other files can stay for now. A good test is a small unit test that asserts each constant's numeric value. Existing tests that cover image choice and position storage per type should pass unchanged.